The app still builds against the old android-youtube-player API, where YouTubePlayerView and AbstractYouTubePlayerListener sit under the old package paths and playback starts through initialize(..., true). The library dependency is moving to its newer release. The artist spotlight fragment and its sibling screens need to compile against that release and still cue each item's YouTube video at 0 seconds without autoplay.

Right now ArtistSpotlightFrag imports YouTubePlayerView and AbstractYouTubePlayerListener from com.pierfrancescosoffritti.androidyoutubeplayer.player. It registers the view as a lifecycle observer. It then calls initialize with a lambda that receives the player, attaches an AbstractYouTubePlayerListener, and passes true as the second argument. Inside the listener, the no-argument onReady reads datum.getYoutube() and calls cueVideo(videoId, 0) on the player captured by the lambda. In the newer library, the classes live under core.player and core.player.views, the initialize-with-callback pattern no longer fits, and onReady receives the YouTubePlayer as a parameter. The old code will not compile against the new version.

I'll switch the imports to the core packages and add an import for YouTubePlayer. Then I'll replace the initialize call with addYouTubePlayerListener and take the player from onReady's argument instead of a closure. Keeping the parameter name initializedYouTubePlayer lets the cueVideo line stay unchanged. I'm keeping getLifecycle().addObserver(youTubePlayerView) so the view still follows the fragment's lifecycle. I'm not reproducing the old true flag. I probably need to check how the new version handles automatic initialization and network events, for example through view attributes in the layouts.

The same rewrite has to land in HeavyRotationDetailFrag, ArtistSpotlightFragImproved and DjSpotlightFrag. The view-binding classes that reference YouTubePlayerView need their imports updated too, and the Gradle dependency needs bumping. A test should confirm that each screen cues, and does not play, the datum's YouTube id once the player is ready.